ModuleBO, the object that describes a module (a process), is currently an empty shell. Every getter throws UnsupportedOperationException and it holds no state, so nothing can load, cache, copy or run a module through it. It needs to actually carry the module's data: id, project, code, name, path, system version, module type, allowed request mode, a mock default response, interrupt configuration and its steps. It also has to stay serializable so cached modules can be handed out as independent copies.

Right now ModuleBO only declares accessors: getCode, getId, getMock, getModuleType, getName, getPath, getProjectId, getRequestMode, getSteps, getSystemVersion, setSteps and setSystemVersion. Each one throws UnsupportedOperationException, and the class has no fields. It also has an odd generic getSteps signature that returns a raw List, and it drags in unused imports such as JSONArray, javax.script and BigDecimal. Any caller that touches a module fails at once. Step and ProcessContent are getting the same treatment, becoming real data holders, so ModuleBO has to follow.

I'm turning it into a plain data class with Lombok's @Data. The fields are id, projectId, code, name, path, systemVersion, moduleType, requestMode, mock as a JSONObject, interrupt as a Map<String, Integer>, and steps as a List<Step>. I could write the accessors by hand, but Step uses @Data, so using it here keeps things consistent and brings the setters the other types probably need. The interrupt map is new. It holds interrupt configuration, which I understand ProcessDataSource.formatInterrupt builds, and BizException now says its interrupt level falls back to the flow's interrupt configuration.

The class keeps Serializable and gets a serialVersionUID, because ProcessDataSource hands out deep copies of cached modules. That means every field has to serialize: Step is Serializable, and JSONObject and the map and list fields probably are too, which I still need to confirm. Null fields are fine, since steps and interrupt can be absent. Tests should check that the accessors round-trip, and that a serialization deep copy keeps steps, mock and interrupt equal to the original without sharing the same instances. I also need to look at callers that relied on the raw-typed getSteps.